Several methods across the codebase use meaningless one-letter local and parameter names such as m, s, p, i, f, b and str1. In AssetManager.getExternalPrivateStorageDir this makes the code hard to read and review. Rename them descriptively without changing any behaviour.

In getExternalPrivateStorageDir the locals m, s and p hold the PackageManager, the package name and the PackageInfo. The method looks up its own package and returns applicationInfo.dataDir plus "/" plus packageExtension. If NameNotFoundException is thrown it swallows it and returns null. The names say nothing about what they hold, so a reader has to trace each assignment. I am renaming them packageManager, packageName and packageInfo, which matches the types and what the calls return. I am not restructuring the method, for example by dropping the try or inlining the calls, because the goal is readability only, and the existing comments about dataDir and the null fallback still apply.

The same cleanup goes into the other classes: overridden callback parameters like mapChanged, statusChanged and onStatusChanged, and the locals in readFile and the meminfo parsing. Renaming a parameter of an overridden method does not affect callers. Since this is a behaviour-neutral rename, a test only needs to pin down that the result is still the data directory with packageExtension appended after a slash.